The connectivity service validator misbehaves in two places. An unprotected service that sets its protection role to PROTECT is never flagged, because the role check never matches. A spectrum given without both lower and upper frequency makes validation fail on a null value instead of going ahead. Both cases should behave correctly.

In the unprotected branch, the check turns proRole into a string and compares that string with the TapiConnectivityProtectionRole.PROTECT constant. The constant is probably an enum value and not a String, so equals between a String and it is always false. The rule that an unprotected service cannot carry the PROTECT role is therefore never enforced. Comparing proRole directly with the constant fixes this. It also avoids relying on the enum's toString form, which is unclear and might differ from its name.

In the spectrum check, lower and upper come from getLowerFrequency and getUpperFrequency and are subtracted straight away. They are probably boxed numbers, so a spectrum that sets only one of them fails on unboxing during the subtraction. I only want to compute spectrumWidth and compare it with spectrumWidthFromCapacity when both bounds are present. Otherwise the mismatch check is skipped. Tests should cover three cases: an unprotected service with the PROTECT role now raises the error, a spectrum with one bound missing passes, and a mismatched width still throws RequestValidationException.